The Toutiao native ad listener reports impressions and clicks unreliably. Each callback checks one of the adapter's listeners for null but then calls a different one, so a callback can crash or be reported to the wrong place depending on which listener happens to be set. Impressions and both kinds of click should go to the adapter's one listener, checked and called consistently.

Today every callback in ToutiaoNativeAdListener goes through static accessors on ToutiaoNativeAdapter, and the pairs do not match. onAdShow checks getBannerListener but calls getSlotListener. onAdCreativeClick checks getNativeListener but calls getAdListener. onAdClicked checks getListener but calls getFeedListener. If the checked reference is set and the called one is null, this throws. If it is the other way round, the event is silently dropped. The ready flag is read and written through isAdReady and setAdReady. I want each callback to null-check the exact reference it then calls. Making all six getters agree would still leave several names for what should be a single listener, so I prefer to read the adapter's adReady flag and its manager directly.

The impression rule stays the same: report onAdImpression only while adReady is true, then clear the flag unconditionally, so repeated onAdShow calls report nothing until the flag is set again. Creative clicks and ordinary clicks both report onAdClicked. The adapter has to expose adReady and manager to this class, and its old static accessors probably go, but their other callers still need a look. A test should check four things. A first onAdShow gives exactly one impression. A second gives none. A null manager causes no crash and still clears the flag. Each click callback gives exactly one onAdClicked.